Two problems in CountingStream's position tracking. Seeking from the end (origin 2) lands at the wrong place because the offset is subtracted instead of added, so a negative offset like -30 moves past the end. Also, setPosition moves the wrapped stream without updating the tracked position, so the two drift apart. Both should stay in agreement with the wrapped stream.

In the seek switch, the origin-2 case computes backwardPosition as this.length minus offset and assigns it only when the result is at least 0L. That treats origin 2 as a backward count with a positive offset. The usual end-relative convention is a negative offset, and with that convention a length of 100 and an offset of -30 gives 130 here instead of 70. I'll switch the arithmetic to length plus offset and reword the comment so the example uses -30. The existing `>= 0L` guard stays and still rejects anything that would land before the start.

setPosition has a separate flaw. It forwards the value to delegate.setPosition but never writes this.position, and its comment even describes that. Any later read that relies on the tracked position is then stale. I'll update this.position right after the delegate call, so the tracked value is only changed once the delegate has moved.

Tests should cover four cases:
- Seeking with origin 2 and offset -30 on length 100 gives 70.
- Offset 0 gives the length.
- An offset below -length leaves the position unchanged.
- setPosition(value) followed by reading the tracked position returns value.